Clock-in currently stops once `beginEnterDuty` asks for a location fix. The fix that comes back is never used. No enter-duty record is built from it, the site's geofence is not checked, and nothing gets stored or sent. Guards therefore cannot actually start a shift. I want the incoming fix to complete clock-in. Inside the site's circle, or with an approved override, the record should be saved and sent. Outside the circle it should offer an override. When a face check is in progress, the face flow should receive the result.

`beginEnterDuty` sets `locating` and asks for a fix, but nothing in the view model handles the fix when it arrives. The location callback needs a handler. It should clear `locating` and `locationNotice`, record `lastFix`, and refresh `fenceLabel` through `updatedFenceLabel`. Then it should decide what clock-in does with the point. The `EnterDutyPrepare` outcomes already describe the three results: Ready, NeedsOverride and Rejected. I'll compute one of these first and dispatch on it afterwards. That way the face gate can take the same value as the normal path.

The decision goes like this. With no site, the result is a Rejected asking the guard to pick one. With no assigned shift, it is a Rejected that uses `noShiftError()` and falls back to a generic message. Otherwise I build an `EnterDutyRecord` with a fresh UUID, the site and shift ids, the coordinates, the current time, and the request id of any `OverrideAsk.Approved`. A site with no geofence counts as inside. The record is Ready when it is inside or approved, and NeedsOverride otherwise.

While `faceGate` is `FaceGateState.Gathering`, the prepared result goes to `face(FaceEvent.Fixed(...))` and nothing else happens, because the face flow owns sealing and sending. Outside that case, Ready calls `postEnterDuty` only if `rememberEnterDuty` and `rememberFace(…, FacePayload.None)` both succeed, so nothing is sent that wasn't persisted. NeedsOverride stashes `offeredRecord` and `offeredFace` and moves `overrideAsk` to Offered with the reason. Rejected sets `errorMessage`.

Tests should cover these cases:
- a point inside the fence stores and posts the record;
- a point outside with no approval offers an override and posts nothing;
- a point outside with an approval carries the request id and posts;
- a missing site or shift surfaces the error;
- while the face gate is gathering, the fix is forwarded and neither stored nor posted;
- `locating` is cleared in every case.